The video editor misbehaves in several small ways that add up. After backgrounding the app with the music list open and no song picked, returning can crash. While a song is being mixed in, the paused video still restarts the committed track. Media players and file handles are not always released. A failed trim leaves the progress dialog up forever with no message. Closing the tools leaves the trim range looping the preview. The "boomerang" type check also compares the wrong way. The editor should play only what the user expects, free its resources, and report a failed trim instead of hanging.

When the editor reads the video size and duration, it uses a throwaway MediaPlayer, mpFilesize, and never releases it. It only needs width, height and duration, so I release it right after reading the duration. The trimmer screen already does the same with its own temporary player. In handleResume the check `type!=="boomerang"` compares references, not contents. A type string taken from an intent is probably not the same instance as the literal, so a boomerang video would likely take the non-boomerang path. Plain `!=` is what was meant.

The music paths are the main problem. startMusicList stops the previous preview but never releases it. It then calls MediaPlayer.create with Uri.parse(pathMusicCache) even when no track has been picked. On resume with the list open and nothing selected, that null path probably throws something other than the IllegalStateException being caught. I want it to stop, release and clear mpMusic, then return early when pathMusicCache is null. MediaPlayer.create can also return null for a file it cannot open, so the `!!` calls become safe calls and an unopenable track simply plays nothing. startHandleMusic has the same leak: each loop restart creates a new player without releasing the old one. I release before creating and use safe calls there too.

The timer's onTick restarts the committed track whenever the position falls in the first second. It does this whether or not the video is playing. So while the video sits paused during mixing, the song keeps starting up on its own. I gate the restart on player!!.playWhenReady. Then the track only lines up with a video that is actually looping, and a paused video keeps the song quiet. I considered stopping music somewhere in the mixing flow instead. But the timer is what keeps restarting it, so the condition belongs there and covers every paused state at once.

In prepareExoPlayerFromFileUri, the FileDataSource is opened only to log a failure, and the factory then hands that already-opened source to the player. The player opens the source itself, so leaving it open is probably wrong and holds a file handle. I close it right after the test open and keep the catch for the logging. I also update the comment, since the source is no longer handed out already opened. When the tools close and the icons reset, I also call removeHandlerRanger. No tool is open any more, so the trim range should probably stop looping the preview.

For the trim task, the branch that handles a successful result rebuilds the player and timer. When the result is missing there is no else branch, so the dialog stays up and nothing tells the user. I add an else that dismisses the dialog and shows the "erro" toast. The working video stays as it was. The trimmer screen gets the same handling in its onPostExecute, so both places fail the same visible way.

Tests should pin the user-visible parts. Trimming after the source file is deleted should end with the "erro" toast and the dialog no longer showing. Pausing and resuming with the music list open and no song picked must not crash. After tapping add to mix a song in, several timer ticks later mpMusic must either be null or not playing. The trimmer test should check the same failure path there: the toast shows, the dialog closes, and no next activity starts.